The restaurant list navigation fragment is hard to read because of throwaway local and parameter names. The ViewPager page listener's callbacks take `i`, `v` and `i1`. The indicator sizing uses `h` and `v`. The cart handler and the merchant-fetch callback both call the merchant `res`. A layout manager is called `layae`. Readers have to reconstruct what each value is before they can follow the logic, and the order history screens have the same problem. I'd like these renamed to descriptive names that match what they hold, with no change in behaviour.

The fragment works, but several names hide what they carry. The anonymous ViewPager.OnPageChangeListener on ongoingOrderPager overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Android's own documentation calls these values position, positionOffset, positionOffsetPixels and state. Only onPageSelected uses its argument, passing it to inflateIndicatorsOngoingTask. Renaming all three still pays off, because the next person who fills in the empty bodies will otherwise guess at what `i1` means.

The indicator block computes two dp-to-pixel values, `h` and `v`, each from 6, and passes them to LinearLayout.LayoutParams as (v, h). That constructor takes width first, so `v` is really the width. I'll call them width and height and write the constructor as (width, height). The values are identical today, so nothing changes visually. The names just stop the order looking like a mistake if someone later makes the dots non-square.

viewCart(Datum res) is the one with real logic. It reads the merchant's minimum order, pushes it into StorefrontCommonData's form settings, and attaches the merchant to every selected product. Then it either goes back to the catalogue through StorefrontConfig.getAppCatalogueV2 or puts the merchant into the checkout bundle under "storefront_data". Calling that object `res` makes it read like a network response. Renaming it to merchant matches the comment already there. The same applies to the onFetchSingleMerchantData(Datum res) override inside the getSingleMerchantDetails callback, which checks getCanServe() and calls redirectToMerchant. A parameter name in an override doesn't affect the interface contract, so RestaurantListFragment.MerchantCallback stays as it is. The horizontal LinearLayoutManager for rvAdminCategory, `layae`, becomes layoutManager.

I'm renaming rather than restructuring. viewCart could reuse minimumOrderAmount instead of calling getMerchantMinimumOrder() twice, and the long getAppCatalogueV2 call could be split up. Both would mix behavioural risk into what should be a purely mechanical change. Every rename here is local to a method or anonymous class, so no other caller is affected. The bundle key string, the call arguments and their order all stay the same. The one place where order matters is the LayoutParams constructor, and it must still get the former `v` first and the former `h` second.

The same cleanup belongs in the related classes. In OrderHistoryFragment, `data2` arrays become storefronts and products, and the loop variable `d` becomes product. In OrderHistoryAdapter and OrderHistoryAdapterRecurring, the constructor argument `requestArrayList` is renamed to dataList to match the field it's assigned to. Using `this.dataList = dataList` keeps that assignment unambiguous. Any other callers only pass arguments by position, so they don't need to change. I still need to check that no local named merchant, position, width, height or layoutManager already exists in the touched scopes. A clash would either fail to compile or silently shadow a field.

No test should change outcome, since there is no behavioural change. The useful checks are that the indicator dots still come out 6dp square, that page selection still redraws the ongoing-order indicators, and that viewCart still sends the same merchant to the catalogue when the subtotal is below the minimum and to checkout otherwise. A build plus a quick manual pass over these paths should confirm it.